The blood-pressure reports screen keeps its paging state in fields whose names say the opposite of what they do. `unusedCounter` is in fact the page count, and `unusedButton` is the live "Load More" footer. `selectAll` only records that the first count has run. `filterActive` has nothing to do with filtering: it is true while more pages remain. One comment even explains the row-count adjustment in terms of an "active filter". Anyone changing paging has to reverse-engineer this first, which makes mistakes likely. The state should carry names that describe its purpose, with no change in behaviour.

The paging state works like this. On the first load, while `selectAll` is false, the load task counts the matching readings into `totalCount`. It stores `pageCount(totalCount, 10)` in `unusedCounter` and then sets `selectAll`. After each load it checks `unusedCounter > 1 && page < unusedCounter`. If that holds, it sets `filterActive`, builds a new `unusedButton` labelled "Load More", and attaches it as a list footer when `totalCount > 10`. Otherwise it clears `filterActive`. The activity then shows one fewer than `listView.getCount()` whenever `filterActive` is set, because the footer counts as a row. None of these names match their roles. "unused" is plainly wrong for a value every branch reads. The filter wording already misled whoever wrote the comment in the count display.

I'm doing a straight rename: `unusedCounter` becomes `totalPages`, `unusedButton` becomes `footerButton`, `selectAll` becomes `countLoaded`, and `filterActive` becomes `hasMorePages`. I'm also rewriting the count-display comment to say why one row is subtracted. I considered stopping at better comments, but the names are what readers meet at every use site. I also considered dropping the stored flag and deriving "more pages" from `page < totalPages` where it is needed. That would change when the value is computed, and it would touch the activity's resets. It belongs in a separate, behavioural change, not in this one.

Because the fields are package-visible and written from several places, every reference has to move together. That means the load task and the activity's declarations. It means the resets in `finish()` and `onDestroy()`, and the reset plus `removeFooterView` call in `SearchClickListener`. It also means the footer removal in `LoadMoreClickListener`. `loadNextPage` and anything else that touches these fields still needs a look so nothing is left on an old name. The page size of 10 appears in several places, and I'm leaving every occurrence untouched. The add-then-remove footer logic keeps its current conditions exactly; only the names change.

Since nothing should behave differently, a test should pin down today's outcomes. With more than ten matches, the first page shows a "Load More" footer. The displayed count is one less than the list rows while pages remain, and it equals the row count once they run out. With ten or fewer matches, no footer appears. A fresh search resets the page to 1, reruns the count and drops any attached footer. Leaving the screen and returning also starts again from a fresh count.